In the initial warehouse screen, the local variable names in the network callbacks and in the payload-building loop do not describe what they hold. The parsed response in the load callback is called as if it were a list, though it wraps a single entity. The save callback reuses that same name. Each JSON entry in the payload is named only by a numeric suffix. This makes the code harder to read and review. Please give these locals clear names. The screen must behave exactly as before, and the request payload and response handling must not change.

The activity loads warehouse data with XHttpUtils.get. In onSuccess it parses the body into XResultData<CangHxpListEntity> and stores the result in a local named listXResultData. That name suggests a list, but the object is one result wrapper whose data holds two lists, ckxxList and hxpXxList. When the status is 0, the data is non-null, and ckxxList is non-null with size greater than 0, the callback assigns both lists to fields, builds a CangKuListAdapter, and sets it on binding.mRecycle. The save path has a second onSuccess that reuses the name listXResultData for an XResultData<String>, which is plainly not a list. Between the two sits a nested loop over warehouses, chemical entries and spec entries. It builds one JSONObject per spec entry and calls it object1, and that name says nothing about its role.

Nothing here is broken at runtime. The problem is only readability. Anyone tracing how the save payload is built, or why a toast appears, has to map misleading names back to what they hold. A wrapper-neutral name, resultData, fits both callbacks: each holds a single parsed result, and the status is read from it. For the loop variable I'll use item, because each object is one element appended to array.

I'm keeping this to renames. The loop also suggests pulling ckxxList.get(i).getHxpAllBeanList().get(j) and the spec entry into locals, or moving payload building into its own method. Either would cut the repeated chains, but it changes more lines and raises the chance of shifting an index by mistake. The response parsing could also be reshaped. Both are separate pieces of work, and mixing them into a rename would make review harder. So the keys "ckBh", "hxpBh", "sl", "ggSl", "ggDw" and "dw" stay as they are. They keep reading the same getters, including getCkBh on the chemical entry rather than the warehouse. The existing comments stay beside the code they describe.

The main risk with a rename is capture or shadowing. resultData and item are declared inside anonymous XHttpResponseCallBack classes and inside a for loop. I still need to check that the activity, XBaseActivity, and the enclosing method declare no field or local with either name that other code in these scopes relies on. If one did, the new local would hide it, and any later reference would silently bind to the wrong thing. The callback parameter is result, which does not clash with resultData. I'll also check that every use is renamed in each scope. That covers the condition checks, the getData calls, the adapter constructor argument, and the getErrorInfo toast in the else branch, so nothing still refers to the old names.

No other file should need to change, since these are method-local names with no visibility outside their blocks. The save flow is untouched. It still shows the success toast on status 0, redirects to MainActivity with the "from" extra, and calls finish. Otherwise it shows the error info toast.

For verification, the code must compile with no leftover references, since that is what would catch a missed use. Behaviourally, a test should pin the save request body: for a given ckxxList, the JSON array must have the same number of entries and the same key/value pairs in the same order as before. The load path should set the adapter only under the same non-empty conditions. The save callback should still branch on status 0 between the redirect-and-finish path and the error toast.